The favourites tab's category page is wired with a placeholder in place of the bet event repository. That placeholder stands for a feature that is not built yet, so anything on the favourites side that reads or writes the user's coupon events has nothing real behind it. The bet event repository should now be a real one, backed by the app's local database, so the favourites category page works with actual bet events. The class comment that lists the not-yet-built dependencies should stop naming bet events once they are real.

FavoritesGraph builds the favourites category component from a long set of dependencies. Those whose components are not in the build yet come from notBuiltFeature(), and betEventRepository is one of them. The class comment lists these features, and "bet events" is in that list. The graph already creates an OnexDatabase(context), but only inline, as the onexDatabase argument. That means nothing else in the graph can share that instance.

BetEventRepositoryImpl sits in org.melvorix.data.betting.repositories, the same package whose EventGroupRepositoryImpl the history graph already uses. It probably needs a DaoProvider, which wraps the database and exposes its DAOs. So I need a database instance I can hand to more than one consumer. I'm pulling OnexDatabase(context) into a private val database next to favoriteLocalDataSource, passing it as onexDatabase, and building BetEventRepositoryImpl(DaoProvider(database)) from it. The alternative is a second OnexDatabase(context) inline for the repository. That would give the category component two database objects over the same storage, and whether that is harmless depends on how OnexDatabase opens its connection, which I'd have to check. One shared instance avoids the question. I haven't checked how BetEventRepositoryImpl builds its own DAO access, so that constructor still needs a look, but DaoProvider(database) looks like the intended entry point. The history graph is going through the same kind of replacement in parallel, swapping its placeholders for CoefViewPrefsRepositoryImpl and ApplicationSettingsDataSourceImpl. I'm not touching it here.

Besides the wiring, I'm taking "bet events" out of the notBuiltFeature list in the class comment so it matches the code. The other placeholders stay as they are. A test should build FavoritesGraph and check two things: that the category component receives a working bet event repository and not a not-built stub, and that this repository and the onexDatabase argument are backed by the same database instance.